ComponentFragmentAlt is a shared abstract base for dialog fragments, but its injection path casts `this` to SettlementDialogFragment. Any other subclass fails with a ClassCastException during injection. The base class should inject every subclass, not just the settlement dialog.

In both injection paths of ComponentFragmentAlt, the code sets `injected = true` and fetches the ActivityComponentInjector from `generatedComponent()`. It then casts `this` to SettlementDialogFragment into a local `fragment` before calling `injector.inject()`. That local is never used. The comment says the cast is meant to fail fast if the fragment is not the expected subclass. In practice it ties an abstract base to one concrete class, so any other subclass crashes with a ClassCastException at injection time. The fix is to drop the cast in both places and leave the rest of each block as it is.

I am not changing `inject()` to take a typed argument, because it is called with no arguments. The "fails fast" comment above each cast will be stale, so I should drop or reword it too. Other files probably added new subclasses, and I should check that none of them rely on the cast. A test should create a subclass other than SettlementDialogFragment, trigger injection, and check that no exception is thrown and `inject()` is called once.